The asset custom field names servlet gives wrong results whenever a field has no row in assetmanagement_fixedfields for the requested asset type. The reply is built field by field. A missing field quietly repeats the display name and visibility of the field looked up before it, so the client shows wrong labels and hides or shows the wrong columns. A missing field should come back with an empty name and visibility "0". The servlet also has to load under the jakarta servlet API the rest of the application is moving to, and stay reachable at its current URL.

The servlet answers with a positional string of "id||name||visibility" entries joined by "|$$|". It builds each entry the same way. It prepares a query against assetmanagement_fixedfields, copies DisplayName and Isdisplayed into the shared variables fieldName and visibility if a row comes back, and appends them to fieldNames. Module 2 covers fields 1 to 4. Module 3 covers fields 11, 12, 13, 14, 17 and 18. The remaining branch covers custom fields starting at 15, filtered by role through assetroles. None of these blocks clears fieldName or visibility before it queries.

That is the cause of the bug. When a query returns no row, the two variables still hold the previous field's values, and those values get appended under the new field id. The first lookup in each branch is no better off, because it inherits whatever the variables held before the branch. The fallback for field 1 shows the same problem. When DisplayName is missing or empty, it re-queries asset type 0 for DisplayName only, and the existing comment admits that visibility then keeps "whatever value the lookup before it left". So a field missing for the asset type can be reported as visible purely because of the lookup before it.

The fix I want is to set fieldName to "" and visibility to "0" right before every field query, in all three branches, including the first query of each. I considered pulling each lookup into a helper that returns a fresh pair. That would be cleaner, but it means restructuring roughly twenty near-identical blocks whose queries differ in small ways: fixed ids versus the role join, and the "limit 1" versus "Roleid in (0)" variation from the switch above. Resetting in place keeps each query, the field order and the reply format exactly as they are, and it is easy to review block by block. Resetting to "" rather than null also fits the fallback check, which tests both null and an empty string. A missing row still triggers the fallback to asset type 0. I will update that comment so it says visibility stays "0" in the fallback path.

On edge cases: if both the primary query and the fallback find nothing, the entry becomes the id followed by an empty name and "0". For field 2, for example, that reads "2||||0". Clients split by position, so an empty name has to be tolerated. That seems better than a stale label. When a row exists, behaviour does not change. For configType 2 or 4, where the role filter may match several rows, the value still comes from whatever the existing read loop leaves. The reset only affects the case where no row matches.

Alongside this, the project is moving from javax.servlet to jakarta.servlet, and other servlets are getting the same import swap plus a @WebServlet mapping. I will switch the imports here and annotate the class with @WebServlet("/GetAssetCustomFieldNames") so the path stays the same. Any remaining web.xml entry for this servlet still needs a look, so the class is not mapped twice or under conflicting names.

A test should cover each branch with an asset type where a later field has no row but the earlier one does. The later entry should carry an empty name and "0", not the earlier field's values. For module 2 field 1, one case should have an empty DisplayName and a fallback row on asset type 0: the reply should use the fallback name with visibility "0". Another should have no fallback row, and the reply should be the empty entry. A final check should confirm the servlet still answers at /GetAssetCustomFieldNames.